In the custom Sodium settings screen, the per-mod tab record calls its label field a mod id, but it actually holds the text shown on the tab. This misleads anyone reading or extending the screen. Rename it to match what it holds, with no visible change to the tabs.

The private `ModTab` record has a `modId` component. Its own javadoc already describes that component as the tab's display name, derived from the mod's config id. The tab bar setup passes `modId()` straight into `class_2561.method_43470` as the literal label of each `ModTabEntry`. So the value is a display string, not an identifier, and the name invites someone to compare or look it up as an id. I'd rather fix the name than the data, because the screen only ever uses the value as label text. Adding a separate id component would add a field nothing reads.

Records are built positionally, so the places that construct `ModTab` should keep working unchanged. Any other call to the `modId()` accessor in this class will break, though, and I still need to search for those. The parameter tag in the javadoc should be renamed too. Nothing here should change behaviour. A check only needs to confirm that each tab still shows the same label as before, in the same order, with tab indices still matching their pages.